Notification registration and payload retrieval depend on unclearly named in-project helpers to check Google Play services availability and reach GCM. Both should go straight to the Google Play services library, so the push code is readable and behaves exactly as that library reports.

Today `NotificationRegistrar` starts registration only when `AppHelpers.isNullOrEmpty(projectNumber)` is false and `PlayServicesStatus.check(this.context)` returns 0. Only then does it build a `NotificationRetryTask`. `NotificationClient` uses the same `PlayServicesStatus` check and throws `ConfigException(-5459)` when the result is not 0. It registers through `GcmClient.getInstance(context).register(senderId)`. These wrappers have unclear names and hide which library call actually decides availability. I want to call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GoogleCloudMessaging` directly.

I am keeping the comparison against 0 unchanged, so 0 still means "available" and every other status code still blocks registration. The comment above the condition still names `ServiceChecker`, which is unclear. It probably deserves a look so it matches the new call. Any other callers of the old helpers probably need the same switch.

A test should pin down three cases:
- Registration starts only for a non-empty project number with an availability result of 0.
- No retry task is created for an empty number or a non-zero result.
- `NotificationClient` still throws -5459 when the result is non-zero.